The comments in DoctorSpecialityResponse4 still describe the class as if it had three properties. The class now has a fourth, notesForPatient, which is optional. The equals/hashCode docs, the deserializer's bit-mask explanation, the sequential-mode note, the unknown-index range and the required-fields check comment all say "three". Readers are misled about which fields are compared, decoded and required. The comments should match the four-field reality and make clear that only the first three are mandatory.

The class now carries id, name, availableForInterview and notesForPatient. The code already handles all four. The fields array is sized 4, and sequential mode sets seen to 15. The missing-field check still masks with 7, so only the first three are required. The comments did not keep up. The equals doc says it compares "all three properties". The hashCode doc talks about "all three null". The seen mask comment lists only three bits and calls 7 "all three". The sequential note says all three bits get set. The loop comment says indices 0 to 2 are valid. The final check says "all three elements are required".

This is a documentation-only fix, and I won't touch behaviour. The mask of 7 is correct, since notesForPatient defaults to null. I'll describe bit 8 for notesForPatient and state that 7 means the three required ones. The required-check comment should say notesForPatient is optional and not imply 15 is needed.

I still need to look at the equals and hashCode bodies to confirm they really include notesForPatient before I write "four" in their docs. The loop also has to actually accept index 3 before I change the range to 0 to 3. A test could pin the intent. It should decode JSON without notesForPatient successfully, fail when name is missing, and check that instances differing only in notesForPatient are unequal.